A simulation run cannot be handled through the same accessors as the other compute kinds, such as uncertainty analyses and optimization trials, for its meteorologic model name and last compute time. It also cannot tell whether any of its computes are still in progress. Runs should support both, so callers can drive them the same way.

Today the run only offers getMeteorologyName and setMeteorologyName, which guard the name with nameLock, and getLastExecution for its timestamp. The @Override currently sits on getMeteorologyName. The shared base probably now declares getMetName instead, so that annotation should move to a new getMetName. That method, setMetName(name, updateUnmodified) and getLastComputeTime will each just delegate to the existing methods. Delegating keeps the locking and the update-unmodified behaviour in one place and avoids a second copy of the state.

RunLink is becoming the object that drives a single compute of a run, so the run needs to know how many of these are active. I'll add a counter with synchronized getComputeCount, computeStarting and computeFinished, since computes may report from other threads. The success flag and the link argument are accepted but not used yet. RunLink probably needs to call the start and finish hooks in matching pairs, including on failure, or the count drifts. That pairing still needs a look. A test should check that the count rises and falls across start and finish, that getMetName matches getMeteorologyName, and that setMetName passes updateUnmodified through.